StorageManager, AppSettings and the ViewActions interface are probably moving to Kotlin properties: export and map paths, the settings singleton, and the handler's view. Several handlers still call them the old way. They use getter calls like getExportPath(), getMapPath() and AppSettings.getInstance(), and they override a getView() function with a non-null setViewActions parameter. Once the shared types change, these handlers stop compiling. The handlers, including the cloud download handler, need to work with the new form without any change in behaviour. Files must still land in the same map and SendToGSFLOG export folders.

Right now the cloud download handler keeps a private nullable `view` and hands it out through an overridden `getView()`. Its `setViewActions(view: View)` takes a non-null parameter and does nothing. It builds every target path from `StorageManager.getMapPath()` and `StorageManager.getExportPath()`. Files ending in basemap, tiles or geopdf go into the map folder. Everything else goes into a SendToGSFLOG folder under the export path. Map files are also copied there, because `isFileDownloaded` only looks in SendToGSFLOG. The export and save-under handlers follow the same pattern. `SplashScreen` and `DataGpkgFinder` also call these accessors, and `SplashScreen` and `FilesHandler` use `AppSettings.getInstance()`.

The cause is the shared API. `ViewActions` probably now declares `view` as a property and takes a nullable `View?` in `setViewActions`. `StorageManager` probably exposes `exportPath` and `mapPath` as properties, and `AppSettings` exposes its singleton as `instance`. Under that shape, a `getView()` function override clashes with the interface. The old getter calls and the non-null parameter no longer match either. I need to confirm the exact declarations in those types before editing callers.

I could keep a private field and add a separate override that returns it, but that leaves two names for one thing. A cleaner way is to promote the existing field to `override var view`. The cloud download handler keeps it nullable with a null start. The export and save-under handlers keep it `lateinit` and non-null, which a Kotlin override of a nullable property allows. The explicit `getView()` bodies then go away.

For paths, I switch each `getExportPath()` and `getMapPath()` call to the property form. The arguments to `Paths.get` stay exactly as they are. The "SendToGSFLOG" segment, the file name and the extension checks do not change, so the resulting locations should be identical. `FilesHandler` already reads `StorageManager.exportPath`. There only the `AppSettings.getInstance()` calls need updating.

For edge cases, reading a `lateinit` view before it is set still throws, just as the old getter did, so I am not adding a guard. Widening `setViewActions` to `View?` is harmless in the handlers whose bodies ignore the argument. Other implementers and callers of `ViewActions` elsewhere in the project still need a look so that they all compile against the new signature. A test should pin down a few things. A basemap, tiles or geopdf download resolves under the map path, and every other download resolves under the export path's SendToGSFLOG. `isFileDownloaded` checks that same SendToGSFLOG location. The save-under prefilled name still embeds the username from `AppSettings`.